The accept method of the getTokenWithDetails lambda names its two parameters obj and obj2. That says nothing about which one is the connected client and which is the task source. I want names that state each role, matching the naming cleanup going on in the neighbouring auth client classes.

Right now accept(Object obj, Object obj2) casts obj to GoogleAuthServiceClientImpl, takes its service as IGoogleAuthService, and calls getTokenWithDetails. It passes a new IGetTokenWithDetailsCallback$Stub wrapping obj2 cast to TaskCompletionSource, along with the captured account, scope and extras. The generic names force a reader to work backward from the casts to see what each argument is. The sibling lambda is moving to a client name, and InternalGoogleAuthClient uses result, so I'll rename to clientImpl and completionSource and update the comment about the cast so it refers to clientImpl.

This is a pure rename. The casts, the service call, and the order of arguments to getTokenWithDetails all stay the same. So does the unused local i that is set from InternalGoogleAuthServiceClient.NO_OP. A Java parameter name doesn't affect callers of the accept interface method, so nothing else in the project needs to change.

No new test is called for. Existing coverage of the token-with-details path should pass unchanged, and it should confirm that the stub still completes the TaskCompletionSource it was given.